The Devices tab should be enabled exactly when a user is signed in and disabled after logout. Today the tests reach the tab with a bare click, so they pass even if a real user sees it disabled or covered. They should fail instead.

When the view model refreshes the profile list in MainViewModel, it sets isAuthTokenAvailable from isLoggedIn(), but not isDevicesTabEnabled. So the tab's enabled state probably doesn't follow sign-in or logout at that point. I'll set isDevicesTabEnabled from isLoggedIn() in the same copy. The tests didn't catch this because every one calls performClick on tab_devices_clickarea directly, and performClick works whether or not the view is enabled or visible. So I'll put one helper, tapDevicesTab, next to openDevices. It asserts the tab isShown and isEnabled, clicks it, and settles. openDevices and DeviceDetailsTest will use it. For the reverse case, AccountTest asserts after logout that the tab is disabled.

In MigrateToCujoTest, the what's-new pages open under the promo. Once the promo is dismissed, they probably cover the tab bar, so the new isShown check would fail there. That test first has to skip them with button_skip, then use tapDevicesTab before returning to the overview. The overview tab click stays as it is.